The check-in observer still refers to a processor's cancellation source, `scanner` and `closed` fields, and to a `CheckInResponseObserver`. These names don't match the scan processor or the response observer it should use. Stopping the scanner and handling the check-in response should go through the current names, with unchanged behaviour.

When a check-in starts, this observer does three things to the processor, if one exists: it sets `cancellationSource.cancelled` to true, closes `scanner`, and marks it `closed`. It then hides `scannerView` and shows `scannerContainer`. If the returned data is non-null, it observes it with the fragment's view lifecycle owner through `CheckInResponseObserver`. The processor now probably exposes these as `executor.isShutdown`, `barcodeScanner` and `paused`. The handler that matches this is `ScanResultObserver`, which takes a `Resource<EntryPerson>` and dispatches success, 400-with-body, other errors and loading. I will point at those members and that class directly rather than keep parallel aliases, so there is one name for each thing.

The null-processor path still switches the layouts, and delivery of the response stays tied to `getViewLifecycleOwner()`. Related observers elsewhere move from the unclear `e(s0())` calls to `observe(getViewLifecycleOwner(), …)`. I still need to check any remaining callers of the old names. A test should pin down five things: after triggering, the executor's shutdown flag is set, the barcode scanner is closed and the processor is paused. The scanner view is gone and its container visible. A non-null response reaches `ScanResultObserver`.